The training list screen misbehaves in several ways. The banner rotation tick every few seconds closes the loading dialog and stops the pull-to-refresh spinner while a request is still running. Scrolling to the footer can request the same next page more than once, so records may be appended twice. A page that comes back with no records leaves a blank list instead of the empty image. The banner timer keeps firing after the fragment's view is gone. I want the spinner left alone by banner ticks, one request per page with retry after failure, a correct empty state, and banner rotation that stops with the view.

Right now the handler in TrainingListFragment dismisses the progress dialog and calls setRefreshing(false) for every message before the switch. That includes 2019, which the banner TimerTask posts every 6 s after a 5 s delay. So a slow company list load loses its spinner on the next banner tick. The fix is to do that cleanup only for messages other than 2019. The request result codes keep the current behaviour.

The banner index has a threading problem. The TimerTask's run() posts 2019 and then increments currentBanner on the timer thread. The handler reads currentBanner on the main thread, so whether it sees the old or new value depends on timing. The comment's 1, 2, 0, 1 sequence is not guaranteed. I'll drop the increment from run() and advance the index inside the 2019 branch, just before setCurrentItem. The index then changes on one thread only, and the sequence the comment describes actually holds. I'll reword the comment to match.

The footer binding calls loadCompanies(pageView.getPageNow() + 1) every time the footer row is bound. Rebinding while the request is in flight, for example from small scrolls, fires the same page again, and each reply goes through addData. I'll record the page in a requestedPage field whenever loadCompanies runs. The footer then skips the call when the next page equals it. Once the page arrives, pageView's page number moves on and the next footer bind asks for the following page. A failed request must not block that page for good. Codes 291 through 294 in this handler are the failure paths, so they reset requestedPage to 0 and the footer can try again. I considered a boolean "loading" flag instead. But a page number also says which page is in flight, and it costs nothing extra. A refresh loads page 1 and sets requestedPage to 1, which never equals pageNow + 1 for a loaded page, so paging still works after a refresh.

The empty view is hidden whenever pageView is non-null, even when getRecords() is empty on page 1. That leaves a blank list. Instead of hiding it up front, I'll set its visibility after setData or addData, based on companyAdapter.getItemCount(). I should check that getItemCount() is the data size and doesn't count a footer row. If it does, the empty image would never show.

For lifecycle, I'll add onDestroyView to cancel bannerTimer, remove pending 2019 messages, and clear bannerStarted. The schedule call also needs a getView() != null guard, because a response can land after the view is gone. Otherwise it would restart the timer. One open point needs a look. A cancelled java.util.Timer can't be scheduled again, and neither can a used TimerTask. If the fragment's view is recreated from the back stack, bannerTimer and bannerTask have to be built again with the view. They probably are, since bannerTask is created right before requestIndexMsg(), but I'll confirm where bannerTimer comes from.

Tests should pin down several things. A 2019 message leaves the refresh spinner and dialog as they are. Binding the footer twice before a reply sends one request, and a 291–294 failure lets the next bind resend it. Page 1 with empty records shows the empty view. Three banners advance 1, 2, 0, 1 with the wrap not animated. After onDestroyView, no 2019 is delivered and a late banner response does not schedule the timer.